On the WeChat payment screen, an order can be treated as paid without any real payment. Any intent that reaches the screen carrying a WeChat pay response with success code 0 counts as paid, and so does a payment notice posted to the WeChat notify address by anyone who knows the prepay id. I want an order to count as paid only when payment really happened. A stray "success" intent should give the same cancelled-payment message ("取消支付") as an unpaid attempt, and an outside notice should change nothing. This matters because orders must not ship unpaid.

The `pay` test in `OrderJobsTest` opens the payment screen for a fresh checkout. It checks that the product name, price and a countdown starting with "00:" are shown. It then pays through WeChat, expects "取消支付" because the stub server answers unpaid, switches to Alipay and follows into `PayDemoActivity`. Two inputs from outside the app are never exercised. One is a WeChat pay response handed to `WXPayEntryActivity` through `onNewIntent`. The other is a notify post to `MyConfig.WX_NOTIFY_URL`. As far as I can tell, the activity believes the error code inside the intent, and the stub's notify handler probably marks the prepay as paid for whoever posts it. Either one alone marks the order paid.

My fix is to stop trusting the client-side result. After a WeChat response, the screen should ask the server for the order's real state and show "取消支付" unless the server says it is paid. On the server side, the notify handler should accept only notices that really come from the payment provider, not a bare request carrying a prepay id from our own header. Making the activity ignore command-type-5 intents would not be enough, because the notify endpoint would still be open. Checking the error code more strictly would not help either, since a forged intent can set any code. The activity change and the stub server's notify handling both live in other files, and I still need to look at those.

For the test, I deliver a forged intent with `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` 0 straight to `onNewIntent` through `ReflectionHelpers`, and assert the toast is "取消支付". The existing WeChat path still has to toast "取消支付". Then I build a `Reqst` carrying `JiferHomeApplication.header` and a single `prepayid` entry taken from `orders().prepays().get(0).prepayId`, and send it with `HttpUtil.post`. That is exactly what an outsider could send.

The Alipay steps run after that. The later checks, including result code 4 reloading the order, should still find the order unpaid. That shows the notice had no effect. One edge case: the prepay list must already have an entry when the notice is built, so the WeChat attempt has to come first, as it does here. The doc comment on `pay` should name both outside attempts.